The notebook list picks the contents of its filter spinner by checking whether the chosen "view by" option's display text is exactly "Main". Renaming or localizing that label silently gives the wrong spinner, and any new view mode needs another special case here. Each view-by option should determine its own filter spinner, so switching modes always shows the right entries in a consistent order.

Right now applyViewBy sets the current folder on sortManager, then compares selected.toString() to "Main". On a match it builds a NoteSortAdapter; otherwise it builds a PageSpinnerAdapter with SHOW_ALL_PAGES | SHOW_NO_FOLDER, a null argument and true. The result goes to setSpinnerAdapter with drawerController. Keying behaviour on display text is the underlying problem. Adding more branches here, or comparing against a constant, would still make the activity know every mode. So I'll give ViewByOption a factory method that takes the themed context, the navigation_spinner_item layout and the flag, and returns the adapter. applyViewBy becomes one call, and the ArrayAdapter, NoteSortAdapter and PageSpinnerAdapter imports go away.

Every ViewByOption implementation then has to supply the method. The existing ones still need a look to confirm each returns the adapter it got before. The NotesTest cases now select different spinner positions: banana at 1 and No Folder at 3, and 2 where 3 was used before. So the entries probably come out in a different order now. The tests should pin both the labels, like "All Pages" and "No Folder", and which notes each position filters to.